The debug log mailer still formats its zip-name date through the old app.format.DateUtils helper. The rest of the app is converging on the shared com.galvitia.cgp.utils.DateUtils. The mailer should use that helper too, so all dates come from one place and behave the same.

DebugLogMailer resets the VM policy and then builds a "yyyy_MM_dd" stamp for the debug archive using app.format.DateUtils, calling formatDateWithPattern with DateUtils.now(). Other call sites are moving to com.galvitia.cgp.utils.DateUtils at the same time. DebugUtils, CacheFetchTask and the calendar picker fragment read the current time through getCurrentDate(), and ShowRepository, CinemaDayAdapter and SwitchFunction format with formatDateWithPattern. If the mailer stays on the old helper, two date utilities with different names survive side by side. I only need to swap the import and replace now() with getCurrentDate(). The pattern and the formatDateWithPattern call stay as they are.

I haven't confirmed that getCurrentDate() returns the same type and time zone handling that now() did. That still needs a look, because the zip name depends on it. Any remaining users of app.format.DateUtils probably need the same migration before the old helper can go. A test should check that the generated file date matches the yyyy_MM_dd form for a fixed current date.